The generated data-binding classes, the payment screen's binding among them, look up view IDs and the binding tag through `R.ViewIds`. Android's generated resource class exposes these as `R.id`, so the references probably don't resolve. The bindings need to use the standard identifiers so they compile and map views correctly.

Right now PaymentBinding's static block fills sViewsWithIds with R.ViewIds.ivBack, tvTitle and guideline at slots 16, 17 and 18. The constructor then tags _root with R.ViewIds.dataBinding before calling invalidateAll(). The same R.ViewIds pattern appears in the other binding classes: PaymentResultBinding, PromotionItemBinding, UpgradeAccountBinding, CheckoutSummaryBinding and more. It is a naming mismatch against the resource class, which exposes view IDs as R.id. The fix is to point each reference at R.id and keep every slot number and mapping as it is. I don't want to add an alias class named ViewIds. That would hide the inconsistency and would still depend on whatever generates R.

The rename has to reach every binding file and every sViewsWithIds or viewIds table, including the dataBinding tag key. If one file is missed, that file breaks. I still need to check that each named ID really exists in the layouts, for example guideline and bgUpgradeAccount.

A test should build the module and then inflate the payment layout. It should confirm that the view at slot 16 is ivBack, and that DataBindingUtil can find the binding again from the root view through its tag.